Users whose device has only GPS or only network location turned on are treated as having location off, so they get asked to enable it and cannot move forward. Either provider being on should count. Leaving this screen should also not fail when no user ID is set, and the permission answer should be handled by this screen itself.

Right now locationIsOn() returns gps_enabled && network_enabled. So a phone in GPS-only mode, or one using only network location, is judged as having location off. That pushes people into the enable-location dialog for no real reason. The fix I want is to accept either provider with ||. A provider that throws still counts as off, and the doc comment needs updating to say "either". I also see two smaller problems nearby. First, onPause passes userID to homeViewModel.setUserID even when it is null, which probably resets or breaks the HomeViewModel state, so I only restore it when userID is non-null. Second, requestPerms() calls ActivityCompat.requestPermissions on the activity. That sends the result to the activity rather than to this fragment, whose override below is probably onRequestPermissionsResult. Calling the fragment's own requestPermissions with the same array and request code 10101 routes the answer back here. The denial handling for coarse and fine location should then work unchanged.

A test should pin down that a dashboard owner with GPS on, network off, Bluetooth enabled and a stored device MAC who taps proceed lands on measuringFragment. A network-only case would be a useful mirror test. I should still check whether other location checks in the project use the same both-providers rule.